On the brand classify list screen, a failed list load crashes the app when no reply could be read. In that case the failure callback gets a null result, and the toast code assumes a response object. The failure path should handle a missing reply without crashing. It should still show the server's message when there is one.

In the failure callback's SH_LIST_DATA case, the code dismisses the load dialog and steps page back if it is above 1. It then casts result to BrandEntryListResponse and calls getMsg() for a toast. The existing comment already says a null result would throw here, and null is what arrives when no reply could be read. So the getMsg() call dereferences null and the activity crashes.

I'll put the cast and the toast behind an instanceof BrandEntryListResponse check. That skips the toast for null and also for any unexpected type. A plain null check would still allow a ClassCastException. Dismissing the dialog and rolling back page stay unconditional, so paging state recovers the same way either way. Other request codes in this callback may have the same pattern and probably deserve a look. A test should trigger a failure for SH_LIST_DATA with a null result and confirm there is no crash and page is decremented. It should also check that a real response still shows its message.